The adapter that reads and writes an argument-name-plus-set predicate (`InSetPredicate`) is hard to read and review. It refers to adapters through one-letter members such as `Adapters.a` and `Adapters.b`, and it names JSON keys through `writer.r2`. The same letter stands for different things depending on how it is used, so checking that the set fields are nullable lists of non-null elements takes guesswork. I want this adapter to use Apollo's standard, self-describing adapter names. Its JSON shape, null handling and field order must stay exactly as they are.

Right now `fromJson` reads `argName` with `Adapters.a` and reads `intSet` and `stringSet` with `Adapters.b(Adapters.a(X))`. `toJson` calls `writer.r2` before each value. The letters are overloaded. `Adapters.a` on its own is the String adapter, but as a function it wraps an adapter into a list. `Adapters.b` on its own is the Int adapter, but as a function it makes an adapter nullable. That is why `Adapters.b(Adapters.a(Adapters.b))` means "nullable list of Int". The only thing confirming it is the comment that the set may be null but its elements may not. `r2` is just as unclear as a key writer.

I'll switch to Apollo's named adapters: `StringAdapter` and `IntAdapter` for the scalars, plus the `list()` and `nullable()` extensions. Spelling the composition as `IntAdapter.list().nullable()` reads in the same order as the type, `List<Int>?`. I won't invent local aliases; the standard names are what readers already know. The other adapters in this package are being moved the same way, so this file should match them. `writer.r2` becomes `writer.name`.

The key risk is wrapping order. `list()` must go on first and `nullable()` last. Reversing them would allow null elements and reject a null set, which contradicts the comment. The write side must still emit both `intSet` and `stringSet` even when they are null, so the key set stays fixed. The nullable adapter should write a JSON null for those. A test should round-trip three cases: a predicate with only `intSet` filled, one with only `stringSet` filled, and one with both null. It should check that all three keys appear in order `argName`, `intSet`, `stringSet`, and that parsing gives back equal values. A list containing a null element should still fail to parse.